In a news item's comment list, each comment's replies read "name:text". When fewer replies are shown than the comment has, the last shown reply also offers 查看更多回复. On that one row, the reply does not span the width of the reply list as the other replies do. It seems to take the width of the 查看更多回复 line instead, so the text is squeezed and wraps early. That row should be exactly as wide as the list it sits in, like every other reply. The existing behaviour should stay: names, texts, and fetching more replies.

The sub-comment tests already check that a reply reads "Mei:Me too." and that tapping 查看更多回复 fetches the remaining replies from the server, after which the link is gone. None of them checks geometry. The row that carries the link is the one that looks wrong. My guess is that its container sizes to its content, so the short 查看更多回复 line under the reply ends up setting the row's width instead of the list. I still need to check the item layout and the adapter to find which parent is wrap_content, or which one gets laid out differently only when the link is visible.

I want the fix to live in the row's layout parameters, so the row matches its parent whether or not the link shows. Measuring text or hard-coding a width in code is the wrong approach: it breaks on other screen widths and on long names. Toggling the link's visibility must not change the reply's width either. A row with no link should keep behaving as it does now.

The test needs its own data. I'll start a separate stub server for the "detail" module. The hot comments endpoint returns an empty list. The plain comment endpoint returns one comment, "k1", on content 951, with a child_num of 2 but only one child, Bruno's "Is it still 8 euro?". Because one reply is shown out of two, the link appears. I'll open the comment screen the way the app does, through Go2Util.goToComment from a plain Activity, and then take the started activity's decor view.

Then I wait for "Bruno:Is it still 8 euro?" and confirm 查看更多回复 is present. The key assertion is that the row holding the reply's text view is exactly as wide as that row's own parent. That pins down the symptom without depending on pixel values or screen qualifiers. The test must restore the shared server in a finally block so the other tests in the class still see their seed data. This check goes alongside the existing expand-more test, not in place of it.